TemplateLayoutBinding declares the included toolbar at binding slot 2 as a generic BaseViewHolder. So the binding's model field and its change callback are typed wrong. Both should use the toolbar's real binding type, so casts stay correct and change notifications reach the right handler without class-cast problems.

Right now the constructor passes bindings[2] to the superclass cast as BaseViewHolder. onFieldChange, for localFieldId 0, also casts the incoming object to BaseViewHolder before calling onModelChanged. The element at that slot is the included toolbar binding, not a view holder. So the cast is wrong and likely fails at runtime, or at the least hides the real type. I'll change all three spots to ToolbarBinding3: the constructor argument, the cast in onFieldChange and the parameter of onModelChanged. The dirty-flag logic inside onModelChanged stays as it is.

The superclass TemplateBindingBase probably declares that constructor parameter and field too. It needs a look, so its signature matches ToolbarBinding3. Otherwise this will not compile. Other bindings (for example InvestmentOrderBinding) get the same kind of type correction in their own files. A test should inflate the layout, check that the toolbar slot is a ToolbarBinding3, and check that a field change on it marks the binding dirty without a ClassCastException.